The helper class f_2 exposes two static methods with meaningless one-letter names, l and J. A header comment is needed just to explain them, and every call site is hard to read. They should have descriptive names, so the cache-directory choice and the emulator check are clear wherever they are used.

f_2 has two static helpers. l(context, preferExternal) returns the directory for the image cache. It takes the external storage path only when preferExternal is set, the media is mounted and WRITE_EXTERNAL_STORAGE is granted. J() returns true when Build.FINGERPRINT starts with "generic" or contains "emulator". The behaviour is fine; only the names are bad. I'll rename them to getCacheDirectory and isEmulator and leave both bodies untouched. I'll also reword the class comment to use the new names, so it no longer has to decode them. I'm renaming rather than adding wrappers, because aliases would keep the cryptic names alive.

Because the methods are public static, every caller has to change at the same time. The disk-cache setup in MultiTouch calls l with true, and the android_id fallback in ConsentUtils calls J. Other callers probably exist, so I still need a project-wide search. This is a pure rename, and the build passing is the main check. A test could still pin down that isEmulator returns true for a fingerprint starting with "generic". It could also check that getCacheDirectory skips external storage when preferExternal is false.